The private jet "all journeys" page no longer matches the current theme and shared component APIs. It still uses old theme tokens for the background and top-bar height, and old parameter names on the journey grid, the top overlay bar, the error view and the UI state fields. The page should follow the same conventions as the other private jet screens, so it compiles and looks consistent with them.

Right now PrivateJetAllJourneysContent paints its background with FSTheme.customColorsPalette.backgrounds.primary. It sizes the overlay bar with FSTheme.fsDimens.sizes.topBarHeight and passes onClose to it. It passes journeys to JourneySectionGrid. PrivateJetAllJourneysPageScreen reads state.error and state.response and hands PrivateJetError an onExit callback. The shared pieces have moved on. TopOverlayBar takes onBack and uses FSTheme.dimens.topBarHeight. PrivateJetError takes onBack, as the featured-trips screen now calls it. The other pages use colorSurfacePalette.page for their background. So this screen is out of step and probably fails to compile against the current signatures.

I'll align it with its siblings rather than keep old aliases around. The page background becomes colorSurfacePalette.page and the bar height becomes FSTheme.dimens.topBarHeight. I'll pass onBack to both the bar and the error view, entries to the grid, and read errorData and data from the states. I still need to check that JourneySectionGrid's parameter is really named entries, and that PrivateJetAllJourneysUiState exposes errorData and data. Retry should still call viewModel::loadData, and back should still reuse onBack. A compose UI test should confirm that the error view's back action and the overlay bar's back both invoke onBack, and that a null journeys list renders an empty grid.